When a work report send is refused by the server after attachments have already been uploaded, sending it again attaches the wrong documents. The earlier uploads stay on the report together with the new ones. A retried send or save should attach only the documents chosen for that attempt. Users who correct a mistake, such as an unknown recipient, should not end up with stale attachments.

In GzhbAddActivity, the send and save buttons both run the same pipeline: images first, then documents chained from tHandler, then submit(). The uploaded attachment results build up in fjlist, and k is probably the counter that moves the upload chain forward. Neither is reset when a button's onClick starts. So after a refused send, for example "汇报对象不存在", fjlist still holds the earlier uploads and k is left mid-count. The next attempt appends to that state, and the submitted name list carries the old files. I want to reset both at the top of each onClick, before any stage runs. Doing it at the entry point covers every failure path. Clearing it in the refusal handler would miss the paths I haven't traced. Both the save and send listeners need the same reset, since only fsbc differs between them.

The test sends as lisi with hint 9999 and two documents, old1 and old2, then waits for the refusal toast. It then switches to recipient 1001, picks only new.docx, and sends again. After the activity finishes, the stored namelist1 for "重发的汇报" must contain new.docx and nothing with "old". That shows each attempt uploads only its own documents.